When two updates to the same node come in quickly, as the telemetry and metadata handlers do, one can wipe out the other. The second update starts from the node as it was before the first was saved, so the first change is lost, for example the battery level or the firmware metadata. Every update to a node should build on the previous one so that both changes are kept.

Right now `updateNode` reads the node from `nodeRepository.nodeDBbyNum.value` when it is called, or uses `Node.createFallback`, and then launches a coroutine that upserts `transform(node)`. Two calls made close together both read the same snapshot, so the second upsert replaces the first one's fields. Moving the read into the coroutine and serialising calls with a `Mutex` is not enough. `nodeDBbyNum` is a state flow that probably only reflects an upsert some time after it is written, so a serialised second call can still see the stale node.

So inside the lock I also keep, per node number, the last node I wrote and the set of stored values seen since that run of writes began: the starting value plus each write. If the stored node is in that set but is not yet the last write, the database has not caught up, and I apply the transform to my last write. If the stored node equals the last write, the database has caught up and I use it. If it is anything else, something outside `updateNode` changed the node, and I start over from the stored value. This relies on `Node` equality being structural. The early return on `allowNodeDbWrites` stays at call time. Whether `clear()` should also empty this map still needs a look. A test should fire two quick updates on one node, metrics then metadata, and wait with a timeout until the stored node shows both.